Several local variables in the date and navigation helpers in Utils have confusing or leftover names. There is madingParsedDate, a numbered intent1 where there is only one intent, and a numbered formatter1 where there is only one formatter. The same kind of naming noise shows up in neighbouring classes. Readers have to stop and wonder whether a second variable or some hidden meaning exists. The names should plainly say what each value is, and behaviour must stay exactly the same.

In Utils, the timezone conversion helper parses the server string with a UTC SimpleDateFormat into a Date called madingParsedDate. It then formats that Date for Asia/Tokyo. The prefix "mading" is unclear and tells the reader nothing, so parsedDate describes the value better. startMenuActivity builds a single Intent named intent1 for MenuActivity, sets NEW_TASK together with CLEAR_TASK, and starts it. The suffix suggests a sibling intent that does not exist. In the same way, stringToDate uses one formatter1 for the ISO pattern. I rename each one to its plain form (parsedDate, intent, formatter).

This is a rename only. Every identifier is local to its method, so nothing outside the method can refer to it, and the logic, patterns, timezones and flags stay the same. I just have to update every use inside each method, which a compiler error would catch anyway.

The related files get the same treatment. In LandscapeFragment, fridayTab is misleading: its own comment says it writes "sat" to the shared static, so it becomes saturdayTab at its call site, and sdf2 becomes sdf. In NewsAdapter, the constructor's attracBeanList parameter and the comparator's apD1 and apD2 get news-specific names.

No new tests are needed, since behaviour does not change. Existing checks that stringToDate parses the ISO pattern and that the Tokyo conversion gives the same string as before should still pass.